The cashier selection screen opens with an empty list. The header's confirm action and the single-choice list are there, but nothing is ever loaded into the list, so the user cannot pick a cashier. The screen should show the cashiers the calling screen hands it, each row giving the cashier's name and mobile number, so the user can select one and return it. Until then, any flow that needs a cashier chosen is stuck at this screen.

Right now onCreate wires the header's right title to the click listener and looks up the ListView, then stops. The arrayAdapter field is declared but never built and never set on the list. Elsewhere the class relies on the adapter to return the checked cashier's id, name and mobile with RESULT_OK. So the missing piece is where the cashiers come from and how each row is drawn.

The caller already has the operator list in hand, so I plan to take it through the intent rather than fetch it again here. Operator is a plain entity, and Gson is the simplest way to carry it. The caller passes a JSON array under a public constant, and I parse it with a TypeToken for List<Operator>. If the extra is missing, fromJson probably returns null, so I fall back to an empty ArrayList and avoid a crash. For rows I override getView on an ArrayAdapter<Operator> and reuse the existing ChoiceView, which is Checkable and so works with single-choice mode. I reuse convertView only when it is already a ChoiceView, then set its name and mobile from operator_name and mobile. That needs the ViewGroup, Gson, TypeToken, ArrayList and List imports.

Callers that start this screen still need a look, to make sure they put the operators extra in as a JSON array. A test should start the screen with two operators, check that both rows show the right name and mobile, pick one, confirm, and check the result. It should also check that starting with no extra shows an empty list and does not crash.